The codebase uses its own helper types where the Kotlin standard library already provides them. Zero-argument callbacks are typed as local `Thunk` or `Supplier` interfaces, and nullable equality goes through `ComposeHelpersKt.equalsNullable`. This code should use Kotlin's standard function and equality types instead, so callbacks and comparisons interoperate with Kotlin callers without adapters. Behaviour must stay the same.

Today `NodeElement2` stores its `factory` as a `Thunk` and takes one in its constructor. Its `equals` compares `key` through `ComposeHelpersKt.equalsNullable`. It compares `factory` by reference and compares `direction` and `reverse` directly. Related classes such as `ResultSaver`, `PlaybackCardAction`, `ModifierNodeElement2` and `InvokeSelector` are moving from `Supplier`/`get` to `Function0`/`invoke`. So `NodeElement2` has to follow: its `factory` field and constructor parameter become `Function0`, otherwise callers passing the new lambda types would not compile. Swapping `equalsNullable` for `Intrinsics.areEqual` gives the same null-tolerant equality, so the comparison of `key` should not change in meaning.

I keep the reference comparison on `factory` as it is, as the existing comment says. Two distinct but equal factories still make elements unequal, and `Function0` has no structural equality to lean on anyway. Whatever constructs `NodeElement2`, and any code that invokes `factory`, still needs a look so it passes a `Function0` and calls `invoke`. A test should pin down that `equals` treats a null `key` on both sides as equal and a null against a non-null key as unequal. It should also show that swapping in a different factory instance breaks equality.